The search-messages screen sets up its fragment through an opaque transaction type, `fc`, and single-letter calls, so nobody can tell what the code does. It should use the standard fragment transaction API under its real names, matching the other screens being cleaned up the same way.

Right now setupSearchFragment builds the SearchMessagesFragment and wires up the presenter. It then gets a transaction from getSupportFragmentManager().b() and types it as `fc`. On that transaction it calls b(R.id.container_body, searchFragment) and then i(). Going by the arguments and the order, this is probably add into the container followed by commit. The readable androidx names belong on it. I'm switching the import to androidx.fragment.app.FragmentTransaction and calling add and commit. The group detail and chat window activities are moving to the same androidx types, so this keeps the screens consistent.

I'm leaving the getSupportFragmentManager().b() call alone. Renaming it means checking what the manager type exposes, and that is a separate step. This does assume `fc` really is FragmentTransaction, and that b and i really are add and commit, not replace or commitAllowingStateLoss. That needs checking before I rely on it. A test should confirm that the search fragment lands in container_body exactly once. It should also check that share mode is still set right afterwards.